In the music history list's selection mode, refreshing a tapped row goes through an unclear single-letter adapter method, d(position), which says nothing about what it does. The same call appears in several callbacks. The row refresh should read as the standard RecyclerView item-changed notification so the code is understandable and matches the rest of the project.

In MusicHistoryAdapter's view holder, entering selection mode and toggling a row's checkbox both update selectedCount and the item's selected flag. They then call d(getAdapterPosition()) and report the counts to MusicHistoryFragment through updateSelectionUi. The intent is plainly to redraw only that row. The name d is unclear, though, and the same pattern shows up in other callbacks, two of which also declare their adapter variables with an unclear RecyclerView.e_2 type. I'll call notifyItemChanged(getAdapterPosition()) instead, which is the standard per-row refresh. Calling notifyDataSetChanged would be the easier reach, but it rebinds the whole list and loses item animations, so I'm not using it.

The behaviour should stay the same: one row is invalidated at its adapter position, and the selection bookkeeping is untouched. Other code has to change with this one. StorageSelectionCallback, HiddenItemCheckedCallback and ShortcutItemCheckCallback each use d on an adapter. The last two also need their variables typed as RecyclerView.Adapter. ImageActivity's span lookup probably should use getItemViewType in place of c. A test should check that tapping a row flips only that item's selected flag, moves selectedCount by exactly one, and triggers a single item-changed notification at that position.